When a recurrence is set to end after a number of occurrences, the generated rule takes its count from the repeat interval rather than the occurrence count, so the event repeats the wrong number of times. Also, the hash should not vary with the occurrence count unless the range is actually occurrence-based.

In the range setup, when `range == RangeType.RANGE_OCCURRENCE` the code calls `setCount(interval)`. That is simply the wrong field: the interval is the spacing between repeats, while `occurrences` holds how many times the event should happen. A "every 2 weeks, 10 times" rule therefore gets COUNT=2. The fix is to pass `occurrences` to `setCount`; the end-date branch is left as it is.

While here, `hashCode` folds `occurrences` in unconditionally. When the range is an end date or no end, that value is irrelevant, and a stale count left over from an earlier occurrence-based setting would make otherwise identical recurrences hash differently. I only contribute `occurrences` when `rangeType` is `RANGE_OCCURRENCE`, using 0 otherwise. `equals` probably needs a look to make sure it treats `occurrences` the same way, or the two could disagree. A test should build an occurrence-ranged rule with differing interval and occurrence values and assert the count, and check that two end-date rules differing only in stale `occurrences` hash equally.